The referrer room view models no longer build against the shared singletons. ConfigManager, TLChatroomManager, WishedGiftManager, ReferrerRepository and LiveRoomManager are now Kotlin classes that expose their state as properties. Callers in the full referrer detail view model and its sibling room view models still use Java-style getter and setter calls. Kotlin does not resolve those against Kotlin properties, so compilation fails. The callers need to use the current API while keeping exactly the same behaviour: seat step-down tips, anonymous seat info, guard settings, chat messages and the ban redirect.

In FullReferrerDetailVM, every read of shared state goes through getter-style calls. The current user id comes from ConfigManager.getUserId(). The cached guard settings come from ConfigManager.getMGuardSettingList(). The room intro defaults come from ConfigManager.getReferrerConfig(). Every chatroom send goes through TLChatroomManager.getMyself(), and the wished-gift check goes through WishedGiftManager.getMyself(). The file already reaches ReferrerRepository.MYSELF as a property, which suggests the repository side has moved to property access and the rest of the call sites have not caught up.

The cause is most likely that these managers are now Kotlin types exposing userId, mGuardSettingList, referrerConfig and myself as properties. From Kotlin, a Kotlin property cannot be called through its synthesized getX() name, so each of these calls stops resolving. The fix is to read the properties directly. For ConfigManager.setAmILiving in the sibling view models, that means an assignment to amILiving. I am not changing what any expression evaluates to, only how it is reached. I do not want to add Java-style wrapper functions back onto the managers. That would keep two spellings alive and would clash with the generated JVM getter names for those properties.

The edits spread across the file. The seat change handling compares ConfigManager.userId with lastReferred?.data?.userId.toString() to decide whether to call downSeatTip, downSeat2Tip or downSeat3Tip. Each tip then compares against its own last occupant's top-level userId. setAnonymousOfSeat checks seat 1 first, then seat 2, and keeps its !! assertions. The ban redirect checks whether the current user owns the room when liveStatus is "4". getUserGuardWearingInfo passes the user id, and updateSpecialEffect and updateHeadAccessory convert it with safeConvertToLong. All the message senders route through TLChatroomManager.myself: enter, gift, handclap, flow, red packet, base info, settings notice, wish-list notices and guard notices. The guard settings fetch clears and refills ConfigManager.mGuardSettingList in place. It relies on that property returning the same mutable list each time, not a copy, so I need to confirm that on the ConfigManager side.

There are edge cases in the string comparisons. lastReferred?.data?.userId.toString() yields "null" when there is no previous occupant. That only matches if ConfigManager.userId is also the literal "null". So I should check the nullability and default of the userId property and make sure it is still a String. If it has become nullable, then == comparisons still compile but safeConvertToLong might not, and the guard wearing request might reject a null argument. Similarly, referrerConfig is read with ?. already, so a nullable property fits.

Other call sites must move too. MultiInteractViewModel, MultiInteractDetailVM and TLReferrerViewModel use the same getUserId(), setAmILiving, getMYSELF() and LiveRoomManager.getInstance() forms. TLReferrerViewModel also reads roomResponse.getShengMoneyText(), which becomes the shengMoneyText property. I leave UserRepository.getIns(), PageRouterManager.getIns(), RoomManager.getInstance() and RtcManager.instance() untouched, because they appear to still be real functions. I should still do a project-wide search for any remaining getMyself(), getUserId() or getMGuardSettingList() callers from Kotlin.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Setting the configured user id to a seat 1 or seat 2 occupant's id makes setAnonymousOfSeat pick that seat's anonymousOfSeat and nicknameOfSeat. A user on no seat gets 0 and an empty nickname. A guard settings success with null data leaves the shared list empty, so the next createOrEnter fetches again. With a fake chatroom manager, sendGiftMessage should send the wish-list notice before the gift message only when WishedGiftManager.myself contains the gift.